The screen height and width helpers in UtilityFunctions compare the SDK level against a bare number 13. That hides which Android release the branch is about. The checks should name the release so readers can see the intent. Behaviour must stay exactly the same.

Both helpers get the Activity's WindowManager and branch on Build.VERSION.SDK_INT >= 13. On that branch they call getDefaultDisplay().getSize(size) and read size.y or size.x. Older releases fall back to the deprecated getHeight path. The comment already says getSize exists from API 13, but the literal makes readers check that by hand. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for level 13, so using it keeps the comparison and the >= bound unchanged while stating the intent. I am not moving the check into a shared helper or raising the threshold. This is a readability pass, and the same swap of magic numbers for named constants is happening elsewhere, such as the level 23 permission checks becoming VERSION_CODES.M.

No behaviour changes, so the only edge case is the boundary itself: level 13 must still take the getSize path. A test, probably a Robolectric run at SDK 13, should assert that both helpers return the display size from getSize. The unchecked cast of context to Activity is left as it is.